The recycler adapters reach their Context through an accessor called getContext32(). The name is unclear: it says nothing about what it returns or whether it can fail, and it does not match the usual Android naming. Anyone writing a new adapter has to guess at it. It should be called requireContext(), like the familiar Android accessor that returns a Context the caller can rely on. Every adapter and nested card should use the new name. Nothing visible should change: the same strings, colors, bottom sheets and trip-detail launches.

Today each adapter subclass calls getContext32() in its bind code. It uses it to resolve color resources with ContextCompat.getColor, to read strings such as R.string.bus, trip_status or time_unit, to build ReportBottomSheetDialog, and to pass a Context to SchoolTripDetailActivity.launch. Some nested classes, such as VehicleTripsDetailCard and the holder in VehicleTripsSummaryCardAdapter, reach it through an adapter reference as adapter.getContext32(). Every call site treats the result as non-null. The accessor is probably declared on BaseRecyclerAdapter, and I still need to check its definition before I rename it.

The problem is the name, not the behaviour. requireContext() tells a reader the same thing it tells them on a Fragment: you get a usable Context, or the call fails. That is exactly how these call sites already use it. Another route is to drop the accessor and use binding.root.context at each site. That would scatter the same expression across many adapters. It would also not help the nested card classes that only hold the adapter. Keeping getContext32 as a deprecated alias would leave two names for one thing. A single rename across all callers is cleaner.

The rename has to reach every subclass in the same step, including the adapter-qualified calls inside nested classes, or the build breaks. Besides the adapters I already know about, I need to search the whole project for any remaining getContext32 references. I also have to keep the logic at each site exactly as it is. In TripStatusCardAdapter, openTripDetail still launches only when both getVehicleId() and getActualTripId() are nonzero. The first2Button1 tint still picks pick_up_trip or drop_trip from isPickUp(). The tooltip colour still comes from EnumTripStatus.fromStatusId.

Beyond a clean compile, a test should check a few things. A bound row should still show the same localized strings and colours. The report sheet should still get the trip_status or attendance title with its items in the same order. Tapping the detail button should launch the activity only when both ids are nonzero.